The download loop in MoreActivity reads the app file through a byte array declared C-style as `byte bb[]`, and `bb` says nothing about its purpose. As part of a cleanup sweep, this code should follow normal Java conventions and read clearly. Behaviour must not change.

In the download routine, the code opens a FileOutputStream on a file in the cache directory. It then reads the connection's input stream into a 1024-byte array named `bb`, declared with the C-style `byte bb[]` syntax. Each chunk is written with `outputStream.write(bb, 0, len)`. It adds to `hasDownLoadFileSize` and updates the percentage in `hadDownloadSize` until `read` returns -1. The logic is fine. The only problem is readability: the bracket placement goes against Java style, and `bb` is an opaque name.

I'll declare it as `byte[] buffer` and use the new name in both the `read` call and the `write` call. The size stays at 1024, and the loop, the progress arithmetic and the notification throttling stay as they are. Other files in this same sweep get similar small tidy-ups. Because this is a pure rename, there is no new edge case. A regression check should confirm that a download still produces a complete file and that progress still climbs to 100.